Every caller of the reflection helpers in ClassUtil and ReflectUtil has to cast the returned Object to the type it wants. These casts clutter the code and are easy to get wrong. The helpers should hand back the caller's expected type so that call sites need no casts.

Today ClassUtil.createInstance, ClassUtil.createInstanceByName, ReflectUtil.createInstance and ReflectUtil.createInstanceNoArgs are used as if they return a plain Object. So WebViewActivity casts to WebPageClient and XiaoyaH5Callback, NluDispatcher casts to XiaoyaOsService, PlayerControl and NluRequester, and the holders, Observable and PlayerService each do the same. I want the helpers to be generic in their return type, probably a type parameter inferred from the assignment target, or bound to the Class argument where there is one. Then each call site just drops its cast. A Class<T>-only signature would not help createInstanceByName, which takes a string, so inference from the target is the more uniform choice.

The edge cases stay as they are. Null returns are still checked: WebViewActivity checks clientCallback, PlayerService and NluDispatcher fall back to defaults, and NluDispatcher only logs a warning for XiaoyaOsService. A class of the wrong type still fails with ClassCastException, but at the assignment now. That may matter if a helper wraps its own errors in a catch, so I need to check that. Every other caller of these helpers needs the same cleanup. A test should confirm that the created instances have the right type and that null still comes back for a missing class.